Our view lookups still go through the `R.id` resource class. The project's view IDs now have to be reached through `R.ViewIds`, so lookups that use `R.id` no longer line up with where the IDs live. The battery confirm dialog needs to find its tips text, cancel/confirm buttons, confirm container and progress indicator through `R.ViewIds`, the same as the other dialogs, adapters and activities.

In `initBatteryConfirmView`, `BatteryConfirmDialog` looks up five views with `R.id.*`: `tv_content_tips`, `tv_cancel`, `tv_confirm`, `ll_confirm` and `cpi`. The same pattern is moving to `R.ViewIds` across the project, in `ConfirmDialog`, the battery-door and back-side-door dialogs and adapters, the cage dialog, and several activities. The simplest consistent fix is to point each lookup at the matching `R.ViewIds` entry. I keep the field names, the view types and the surrounding logic as they are. I could add a local alias or a helper for these lookups, but that would make this file differ from the rest for no benefit.

I still need to check that every name used here, especially `cpi` and `ll_confirm`, is present under `R.ViewIds`; a missing one would fail to compile. I should also search for any other `R.id` use that is left. A test should confirm the dialog inflates and that each looked-up view is non-null, so tips text, confirm/cancel handling and the progress indicator still behave as before.